The conversation screen has gaps that the chat tests should cover. A web address inside a plain text message does not reliably show as a tappable link in its bubble. Account updates such as a VIP-level change should count only when a system account sends them, not an anchor whose chat id merely looks unusual. A chat with an anchor should also show the gift button. These matter for navigation, for account integrity and for gifting.

The chat test currently sends a plain "plain text" message and only checks that some bubble shows that string. That says nothing about link handling. I will send a message containing a URL instead and read the links off the first bubble's evaluate_text TextView, asserting the first link's URL equals the address sent. That pins down autolinking on the text bubble, not just text display. It also assumes the text message is the first bubble, since it is received first.

In the account-update test, VIP level and coins are already checked to stay 0 before the system sender's coin message arrives, but no anchor sender is tried. I want a sender that is clearly not a system account: an anchor id built as "a" plus a large number offset from the other user's id. I register a token for it, deliver the VIP message, and assert the VIP level stays 0. Then the existing system-account coin message must still land at 900, so the check does not break the legitimate path. The code probably decides "system account" by looking at the sender id's shape, so an odd prefixed id is exactly the edge case that could be wrongly trusted or wrongly treated as a system chat. Finally I open the chat with that anchor and assert iv_gift is visible, which probably fails today if the same classification hides the gift button there. The rules behind both checks still need a look in the chat and message-handling code.